Ad manager initialization has two problems. If the configured ad manager class fails to load, the caller's init listener is never called, so the caller waits forever for a result. If init succeeds more than once, the shared timer task is scheduled a second time. Init should always report a result, with failure reported as false. Repeated successful inits should leave a single running timer, and that timer should only start once the positions list has been built.

Today the init path loads the class named by ViooParams.mAdPath and calls init on it. When the callback reports success, it schedules ttask on the static timer and only then calls updataPositonInfos(data). This causes three problems. First, the task's first run at 100 ms can read positions before they are built. Second, a second successful init calls timer.schedule again with the same TimerTask. Java's Timer throws IllegalStateException when a task is already scheduled, so that call would probably throw inside the callback. Third, if loadClass or newInstance fails, the catch block only prints the stack trace and the listener hears nothing.

I am adding an instance field, mTimerStarted, and scheduling only when it is false. An instance flag is enough because the timer is static, but the task belongs to this manager, presumably a singleton through getInstance. I also could not call cancel and reschedule, because a cancelled TimerTask cannot be scheduled again. updataPositonInfos moves ahead of the schedule call, and a re-init still refreshes positions. The catch block now calls listener.initResult(false) when the listener is non-null, matching the change to ViooChannel's init. One edge case is that an exception thrown after a successful init callback would now also report false. Tests should cover three cases: a load failure yields initResult(false), two successful inits schedule the task once without throwing, and positions exist before the first timer tick.